Both `insertSocialItems` overloads in `InteractionSvcService` copy the incoming `socialItem` parameter into a local `si` and build the insert arguments from that alias. The alias adds nothing. It is a second name for the same object, and it makes the methods harder to read. The log messages in the same methods already use `socialItem` directly, so the naming is inconsistent within each method. I want both methods to use the parameter directly, with no change to what gets written to the `socialitems` table or to how errors are logged.

There are two `insertSocialItems` methods. One takes final parameters and writes through the `getSccDao` connection. The other takes an extra `lastAgentId` and writes through `getSccCustomerDao`. Each opens a write connection and runs an INSERT into `socialitems` with a fixed list of bind values. Before the try block, each assigns `SocialItem si = socialItem;` and then reads every field through `si`: id (twice, for id and socialItemId), profileId, title, datePublished, mediaType, startTime, workedById, dispositionId, wasResponded, resDate, source and submediaType. Each catch block's `LOGGER.error` calls `socialItem.getId()` directly. So one method refers to the same object by two names, and a reader has to check that `si` is never reassigned before trusting that the logged id matches the inserted one.

The cause is a plain redundant alias. It copies the reference, not the object, so dropping it changes no behaviour. I will delete the `si` declaration in both methods and point every getter call at `socialItem`. I considered renaming the parameter to `si`, but the logging and the rest of the class already use `socialItem`, so the parameter name is the one to keep. Pulling the shared bind-array building into a helper would also cut duplication. The two methods use different DAOs and have differently formatted SQL, though, and that refactor goes beyond what is asked, so I will keep this to removing the alias.

The point that needs care is keeping the order and count of values in each `Object[]` exactly as they are. They bind positionally to the placeholders, so an accidental swap would silently write the wrong columns. The empty string for `url` and the repeated `getId()` for `socialItemId` must stay in place. A null `socialItem` behaves as before: the first getter call throws inside the try and lands in the catch. The log call there also dereferences `socialItem`, as it already does today. The final modifier on the first overload's parameter is unaffected, since nothing is reassigned. No other code should need changes because the signatures stay the same, though a search for other uses of this alias pattern in the class is probably worth a quick look.

For tests, I would pin down that each overload passes the same SQL and the same fifteen-element argument array, in the same order, to `f9JdbcDao.update`. The check should cover id appearing at positions one and four, tenantId second, and "" fifth. A test should also confirm the boolean result still reflects the update's return value. If a mocked DAO test already exists, it should pass without modification. That is the main evidence that this is a pure readability change.